On the group export assessment screen, a few things go wrong. If the user leaves while a load or save is still running, the app can crash. A bad or unreadable load response also crashes the screen. A failed save quietly sends the user back as though it worked. The screen should survive leaving early, report a load failure, and report a failed save instead of navigating away.

When the background tasks in this fragment finish, their onPostExecute calls updateDisplay or updateDisplaySave straight away. updateDisplay reaches for views through getActivity().findViewById. If the fragment has already been detached, getActivity() is null and the call throws. The parsing in JsonParser.parseCustomExportDetail and the field updates after it have no guard, so a malformed response throws too. updateDisplaySave ignores the result and always calls onBackPressed. Probably the most harmful case is a failed save: it looks exactly like a successful one.

I'll stop in both onPostExecute methods when getActivity() is null, so nothing touches views. The parse-and-fill block gets a try/catch that shows a "Could not load the data" toast. In updateDisplaySave, a null result or one containing "error" shows a "not been sucessfully updated" toast and returns without navigating. The same pattern is going into ShedExportDetailFragment and the other sibling fragments, so messages stay consistent. Matching "error" in the text is a rough check. A test should cover the null, error, and success results, plus finishing after the fragment is detached.